In UserActivity, the parameters of the unit-conversion helpers for height and weight are named mHeight and mWeight. The m prefix suggests they are member fields, which is misleading to anyone reading these methods. The parameters should carry plain names that say they are simple inputs. Behaviour must not change.

Right now getUnitHeight(String mHeight, int unit) and getUnitWeight(String mWeight, int unit) both parse the string to an int. When unit is 1, they convert it with CheckUtil.cmToIn or CheckUtil.kgToLb. Any other unit returns the parsed value unchanged. The m prefix is this codebase's convention for fields, so on parameters it reads as if the methods touch instance state, which they do not. getUnitHeight is even static. Renaming them to height and weight fixes that. Parameter names are local, so callers are unaffected, and there is no overload to worry about.

This is one piece of a wider cleanup of unclear local names. The other files get similar work, for example weekSteps becoming steps and t6 becoming timeFields. The logic stays identical: parsing, the unit == 1 check, and the conversions are all untouched. Edge cases like a non-numeric string still throw NumberFormatException as before. An existing test, if there is one, should still pass with no change: a unit of 1 converts, and other units return the raw centimetres or kilograms.